Text input fields in the screen list use the input's title as their floating label, or the text field's hint when there is no title. The label should be the item's own line name, with the title as fallback. The text field's hint should still appear inside the field as placeholder text, so neither piece of information is lost.

Right now the text input binding sets the TextInputLayout hint to input.title when it is non-null, and to input.textField.hint otherwise. That mixes two roles. The title is really the phrase that validation messages use to name the field, not a visible label. And when a title exists, the textField hint is dropped entirely. I want the floating label to come from the item's first line name, falling back to input.title only when the item has no line name. The textField hint moves to setPlaceholderText, so it shows inside the empty field without competing for the label.

I'm adding a firstLineName helper for the row's item. It must return null when there are no lines, so the fallback works. If both the line name and the title are null, the hint ends up null, which the layout handles. Since the helper is called twice, it should be cheap or its result cached. A test should check three cases: the label uses the line name when one exists, it falls back to the title otherwise, and the placeholder shows the text field hint.